The renderer converts a transform record into an Android `Matrix` with its own private helper. The same conversion already exists as a shared helper elsewhere in the project. Keeping two copies means a fix or a change to the element ordering in one is silently missed in the other. Groups, items, text, gradients and image brushes could then be placed differently from other code that uses the shared version. The renderer should use the project's single conversion for every transform it applies, and drop its own copy. Rendered output should stay the same.

Today `Renderer` has a private static `toMatrix(PathRecord)`. It builds a new `Matrix` and calls `setValues`. The row-major array it uses is m11, m21, dx, then m12, m22, dy, then 0, 0, 1. Six places use it. `drawGroup` and `drawItem` concat their clip transforms, and the text path concats `text.transform`. The linear and radial gradient branches set it as the shader's local matrix. The image brush branch post-concats `image.path()` onto its scale-to-fit matrix. `HorizontalMetrics` already has a public static `toMatrix` that accepts the same record type. The duplication is the whole problem: two conversions that must stay in step, with nothing to keep them so.

My plan is to point all six call sites at `HorizontalMetrics.toMatrix` and delete the private method. I won't go the other way and make the renderer's copy the shared one. The other helper is already public and probably already used elsewhere, so moving callers onto it touches only this file. The class name `HorizontalMetrics` is an unclear home for a general matrix conversion. Renaming or moving it would spread the change to other files, so I'm leaving it where it is for now.

Before switching, I need to check that `HorizontalMetrics.toMatrix` uses exactly the same slot order. The renderer puts m21 in the second slot and m12 in the fourth. If the shared helper swaps those two, rotations and skews would flip while pure scales and translations would still look right. That mismatch is easy to miss. I also need to confirm that it returns a fresh `Matrix` on every call. The image brush path calls `postConcat` on its own matrix, and the shaders keep the matrix passed to `setLocalMatrix`, so a shared mutable instance would be a problem. The null guards in front of each call stay as they are, so null transforms are still skipped. I should also check that `Renderer` has nothing else, such as other imports, that relied on the private helper.

For tests, one should build a `PathRecord` with distinct values in all six fields. It should assert that the resulting matrix values are m11, m21, dx, m12, m22, dy, 0, 0, 1. That fixes the ordering the renderer has always used. A rendering-level check should draw a group and a gradient with a non-symmetric skew or rotation. The output should match what the old private conversion produced, which shows that moving callers onto the shared helper changes nothing visible.